The page-scan search task and the view helpers it calls are hard to follow because their names describe the wrong things. The accessor that returns the progress panel is named like a label, the one that installs it is named like a callback, the owning book is called an "app", the searching flag is read through an "is running" check, and showing a popup message is called "sending a command". The locals are no better: generic numbered byte arrays and a vague "exist" flag. I want these to read as what they are, with search behaviour unchanged, including progress, cancellation and the found and not-found messages.

Right now the scan task in `run` gets the first and last page indices, shows a progress popup through `BookView.sendCommand` with kind 1, clears the results and turns off auto-scroll. It installs a `PopupPanel` via `BookView.setCallback`, sizes and centres it through `BookView.getLabel`, and opens the data reader reached through `BookView.getApp`. It then loops while `BookView.isRunning(view)` holds and pages remain. For each page it tests the search keys, where modes 0 and 2 accept any key and mode 1 needs every key. Matching pages are recorded, and `setProgress` gets the percentage. When the loop ends, `finish` clears the searching flag, drops the panel, lays out and fills results, and shows message kind 2 with the count or kind 3 when nothing is found.

Nothing here is broken in behaviour. The trouble is that each name points somewhere false. `getLabel` and `setCallback` both just read and write the view's `scanPanel`, which is the progress bar. `getApp` returns `view.book`, and `isRunning` returns `view.searching`, the same flag that `setSearching` writes. `sendCommand` builds a `PopupBox`, and its own doc comment says kind 1 is the progress text and kinds 2 and 3 are messages closed with OK. So a reader has to open each helper to learn what the task does. I'll rename them in `BookView` to `getProgressBar`, `setProgressBar`, `getBook`, `isSearching` and `showMessage`. That way `isSearching` pairs with the existing `setSearching`.

Inside the task I'll rename the locals too. The kind-1 text becomes `progressText`. The per-page flag becomes `pageMatches`, and its initial value still comes from the mode: it starts false for modes 0 and 2 and true otherwise. The message pieces in `finish` become `foundHead`, `countGlyphs`, `foundTail` and `message`. The byte contents and the copy order (head, then the `ImageUtil.toDigitGlyphs(count)` glyphs, then tail) stay exactly as they are. I won't touch the byte tables beyond the variable names.

`finish` also calls `BookView.getScrollList(view).isHandled()` and throws away the result. Along with `(PopupPanel) null`, it reads like leftover noise. I plan to drop the call and pass plain `null` to the setter. Before I do, I still need to confirm that `isHandled` has no side effect the list depends on. I also need to confirm there is only one setter signature, so a bare `null` doesn't become ambiguous. Keeping the cast would be the cautious route if another overload shows up.

I'm renaming rather than adding new helpers next to the old ones. Keeping two names for the same static accessor would keep the confusion alive. Every caller has to move with the rename. `SearchTest` uses `getApp` in three places, for the display lookup, the virtual keypad and the `BlinkCanvas` constructor, so those become `getBook`. I'll search the project for any other users of the five old names. While I'm in this area, it's worth doing the same kind of tidy-up in nearby classes: the single-letter `k` and `p` in the pointer and page-jump handlers, the temporary arrays in `BlinkCanvas`, and its `blinking` flag, which really marks the cursor as visible.

For tests, the existing search tests should pass untouched apart from the renamed calls, and that is the main guard. What they should pin down: the same pages match in the any-key modes and in mode 1. Progress reaches 100 on the last page, including when the last page index is 0. Stopping the searching flag ends the loop early and still closes the reader. `finish` leaves the progress panel null, re-enables auto-scroll, and picks message kind 2 or 3 based on whether anything was found.